Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android view constants. This makes the intent hard to read and needs explanatory comments. Replace the magic numbers with the framework's named visibility values so the code reads clearly.

In ConnectivityChangeReceiver, the branch that refreshes the reminder list toggles `emptyState` with `setVisibility(0)` when `activity.reminders` is empty and `setVisibility(8)` otherwise. Those literals equal View.VISIBLE and View.GONE. A reader has to know that mapping, and elsewhere in the project comments exist only to explain it. Behaviour is correct. The need is purely readability. The file does not import android.view.View yet, so I add that import rather than qualify the name at each call site.

The replacement has to be value-for-value: 0 becomes VISIBLE, 8 becomes GONE, and in other places 4 becomes INVISIBLE, never GONE, because INVISIBLE keeps layout space. Mixing those up would quietly change layouts. The same substitution applies in the other listeners and activities, and comments that only decode the numbers can go. No new test is needed beyond confirming the empty and non-empty list states still show and hide `emptyState` as before.